Some comments and Javadoc in the data-binding classes use the raw field names "mBundle" and "mPresenter" as if they were ordinary words, so they read awkwardly. The prose should speak of "the bundle" and "the presenter" instead, so it reads cleanly. Code behaviour must stay exactly as it is.

In UnpurchasedModuleItemBinding, the class Javadoc says the mBundle is stored but no view is bound from it. The comment in setBundle says a mBundle change alone never marks pending bindings. Both sentences use the field name where they mean the concept. The other binding classes I am touching do the same thing. PurchasedVideoClassItemBinding says "the mPresenter", and PurchasedLiveModuleBinding uses "mBundle" in its dirty-bit and onItemClick comments. I want plain nouns in the prose.

The fix is to reword only: "mBundle" becomes "bundle" and "mPresenter" becomes "presenter". This is comment text only. The field mBundle, its assignment in setBundle, and the oddly named parameter UnpurchasedCourseModuleListBundle all stay as they are. Renaming the fields or the parameter would be a real code change, which is outside this task.

The same wording probably appears in other binding classes, so I should still search for "mBundle", "mPresenter" and similar names inside comments. There is nothing to test beyond a clean compile, because no behaviour changes.